The delegate fields in CompositeAdapter have ordinal names like headerAdapter, secondAdapter and sixthAdapter. These names say nothing about which message kind each field holds, and "header" is wrong because that field holds the robot text delegate, not a header. Anyone reading setListener has to trace the constructor to learn which delegates get the listener. The fields should be named after the message type they handle, so the registration order and the listener wiring read clearly. Behaviour must not change: same delegates, same registration order, same listener targets.

Right now the constructor creates six delegates held in fields: a RobotTextItem, RobotImageItem, RobotCardItem, UserTextItem, UserImageItem and UserVideoItem. They sit in fields named headerAdapter, secondAdapter, thirdAdapter, fourthAdapter, fifthAdapter and sixthAdapter. HintMessageItem goes in between the user text and user image delegates, and RobotLinkItem near the end, both without fields. setListener then passes the listener to headerAdapter, thirdAdapter, fourthAdapter, fifthAdapter and sixthAdapter, skipping secondAdapter. Matching that against the doc comment ("robot text, robot card and three user delegates") means counting positions by hand. The name headerAdapter is misleading, since the field is not a header at all.

The fix is a pure rename. Each field takes the lower-camel form of its type: robotTextItem, robotImageItem, robotCardItem, userTextItem, userImageItem, userVideoItem. I thought about naming them after the message kind with an "Adapter" suffix to match the old style. But the types are already called *Item, so mirroring the type name is the least surprising choice and keeps the field and its class easy to search together. I am not reordering the addDelegate calls or giving the hint and link delegates fields. Registration order probably decides which delegate claims a view type, so moving anything could change rendering. The constructor comment about which delegates never receive the listener stays accurate and does not need edits.

Edge cases are few. The null checks in setListener stay as they are, even though the final fields are always assigned in the constructor. Removing them is a separate decision. robotImageItem must still be left out of setListener, and I need to check that I don't add it while renaming. The fields are private, so other code can't reference the old names. It's still worth a quick search of the project for reflection or string-based access before I'm sure, but nothing else should need changes.

Since behaviour is meant to be identical, the useful test pins down the wiring. After setListener, the robot text, robot card, user text, user image and user video delegates each hold the given listener, and the robot image delegate does not. A check that the delegate registration order stays the same would also guard against an accidental reorder during the rename.